Several classes still import the Compose state type as f0.MutableState and the Kotlin result helper as u8.ResultKt, calling it through the opaque names e and b. These should use the real library types and method names, androidx.compose.runtime.MutableState and kotlin.ResultKt, so the code is readable and matches the standard APIs.

ReadyPromptStateSync currently takes MutableState from f0 and ResultKt from u8. Its resume method o begins with ResultKt.e(result), then reads latestState to get the pending Request and its downloadId. The method name e hides what the call does. It is the standard unwrap that throws if the incoming continuation result is a failure. The fix is to point the imports at androidx.compose.runtime.MutableState and kotlin.ResultKt, and to call throwOnFailure. Nothing else in the method needs to change. I keep the u8.Unit, y8.Continuation and h9.Function2 imports as they are, so the rename stays narrow.

The same swap applies across the other files that use these names. Catch blocks that call ResultKt.b(th) become createFailure(th), and the comments that mention ResultKt.b need updating too. Where a MenuSectionComposables call expects the concrete f0.l2 state, the tabState argument probably needs an explicit cast once its declared type becomes the androidx interface. A compile of the whole module is the main check. A test should confirm that o still throws when given a failed result.